The pointcut and matcher classes look up PageManager by its name in a string at runtime, and CacheManagerFactory does the same for the ehcache CacheManager. Each keeps a lazily filled static cache and a helper that wraps the lookup. Direct class references are wanted instead. Then the compiler checks the types and refactoring tools can follow them.

Right now PutPageMatcher.matches resolves the class from the name "cx.ath.kgslab.wiki.PageManager" through a static classForName helper. It stores the result in a static pageManagerClass field, and a ClassNotFoundException becomes a NoClassDefFoundError. It then checks isAssignableFrom on targetClass and compares the method name with "putPage". PageManagerPointCut.getClassFilter repeats the same pattern, and CacheManagerFactory.getObjectType does it for "net.sf.ehcache.CacheManager". This boilerplate does nothing that a class literal can't do. The string hides the dependency from the compiler, and the lazy fill of the static field isn't synchronized.

I'll use PageManager.class in the matcher and the pointcut, and CacheManager.class in the factory. Then I'll delete the static fields and the classForName helpers. The matcher needs an import of cx.ath.kgslab.wiki.PageManager, and so does the pointcut. Behaviour stays the same: every putPage overload on a PageManager subtype still matches, and methods with other names don't. The three-argument matches still delegates to the two-argument one. A test should pin down those matching cases and check that getObjectType returns CacheManager.